The music section of the start test asserts more than it should. Besides checking that loading a track closes the previously loaded, never-started player, it also checks that `play2(true)` returns false and closes the player when start fails. To support that, the shared recording player throws on every `start`, so all its users get a failing player. The test should cover only that loading closes the earlier player and that turning music on unmutes it, with a plain recording player that fails nothing.

Right now the test puts a recording proxy into the static `player` field of `MidiPlayer` and calls `load("t")`. It then checks that "close" was recorded. Next it installs a fresh proxy and asserts that `play2(true)` returns false, and that "close" was recorded again. That second check works only because `recorded` throws a `MediaException` ("no audio line") whenever `start` is called. The same helper also builds the `VolumeControl` proxy and the player used in the unmute check that follows. So every proxy it makes carries that failing `start`, even where the test has no reason to simulate a missing audio line.

I want this test to pin down two things: loading closes the prior player, and switching music on produces exactly `getControl[VolumeControl]` followed by `setMute[false]`. So I will drop the `play2` assertion and the throw on `start` from `recorded`, and leave the helper as a plain recorder. It still returns a recorded `VolumeControl` for `getControl` and zero for int-returning methods. I will rewrite the comment above the check so it speaks only of loading, and the helper's javadoc so it no longer mentions a failing start. `assertFalse` and `MediaException` then have no uses, so their imports go.

No production code changes here. How `play2` behaves when start fails is not settled by this test, and I should look at it separately, not assume the dropped check was the only place it mattered. What stays pinned: after `load`, "close" is in the recorded calls, and the unmute sequence matches exactly.